The cabin-class radio group in the flight cabin section layout has an id that produces the cryptic binding field `rgCabin`. Callers should reach it by a descriptive name, `cabinRadioGroup`, so the code reads clearly and matches the naming of the other views in the section.

The binding class for the flight cabin section exposes the radio group as the public final field `rgCabin`, and the constructor assigns it straight from a parameter of the same name. This class looks like generated view-binding output, so the field name follows the view id in the layout XML. Editing only this file would probably be overwritten on the next build. The real fix is to rename the id in the layout so that binding generation yields `cabinRadioGroup`. The field here should then match. The constructor parameter can keep its current name, since it is internal.

Every caller that reads `binding.rgCabin` needs updating, likely in the fragment or view that wires up the cabin-class picker. Any `R.id` lookups, `findViewById` calls, or `RadioGroup` check listeners tied to the old id also still need a look. A compile is the main check. A UI test should confirm that selecting economy, premium economy, and business through `cabinRadioGroup` still updates the chosen cabin.